In SelectView, and in several other widget classes, the code tells catalogs apart from category trees by comparing the container type's numeric value against the literals 0 and 1. Comments elsewhere have to explain that "type 0 is a catalog." The checks should say in code which container kind they mean, so readers don't have to decode magic numbers and the checks stay consistent across the widget code.

SelectView compares `container.getContainerType().num == 0` in two places. Both pick `SessionBeanEnum.CTG_ENUM.db` or `SessionBeanEnum.CATTREE_ENUM.db` before looking up or saving the user's default view. The literal 0 means "catalog," but nothing in the expression says so. The same pattern runs through WorkListHolder, WorkflowWorkListHolder, WorkEntryHolder, CategoryPickerButton, CategoryWorkflowStepBottomBar and ItemDataEntryScreen, where 1 stands for a category tree. Some of those `switch` statements use `case 0`.

I'm using the generated `ContainerTypeEnum` constants, `ContainerTypeEnum.CATALOG` and `ContainerTypeEnum.CATEGORY_TREE`, directly against `.num`. This leaves the comparisons as primitive int checks, so behaviour doesn't change. It also keeps the constants usable as `case` labels in the switches elsewhere. That only compiles if they are compile-time int constants, they must also equal 0 and 1 to keep behaviour unchanged, and I should confirm both in the generated enum. Comparing enum objects instead would break the switch statements.

In SelectView the only extra work is the new import. Any other type still falls through to the category-tree branch, exactly as before. A test should pin down both paths in SelectView: a catalog container resolves views under CTG_ENUM, and a category-tree container under CATTREE_ENUM.